The shared setting composables are being given one consistent set of parameter names, so call sites currently disagree on what to call the same arguments. The Android version screen still uses the old names for its title/value rows and loading dialog. It should use the unified names so it stays consistent with the other screens and keeps compiling.

Right now ComposeAndroidVersion calls LayoutTitleDialog twice, for the current and the new Android version. Each call passes a label built from getString plus ": " as name, the version string as value, and false positionally, followed by an empty trailing lambda. The loading overlay calls LoadingDialog with tittle, a misspelled name. Other screens are moving these same composables to title and text for LayoutTitleDialog and loadTip for LoadingDialog, so the old names here will probably stop resolving.

The fix is to rename the named arguments at these call sites. Nothing else changes: modifiers, padding, the positional false, the empty lambda, and the showLoading condition all stay as they are. The one thing I still need to check is that the trailing lambda and the positional Boolean still line up with the renamed signature, since other callers pass onShowDialog by name. The test is simple. The screen should compile, show both version rows with their labels, and show the loading tip while the update runs.